Several trip and order flows misbehave. A trip is marked complete (status 5) only when every order before the delivered one is delivered, so orders later in the list are ignored. Merging an accepted trip update drops new incoming orders. The "trip modded" notice fires in the wrong case. Saving an updated order never saves the first order and does not store the new order data at all. Feedback options are rebuilt off the main thread. The fix should make trip completion, merges, mod notices, order saves and feedback loading behave correctly.

I start with the order-status update. The loop over trip.orderList counts orders with orderStatus 4 and breaks as soon as it reaches the target orderId. That means deliveredOrders only reflects orders before the target. The later check, deliveredOrders == orderList.size - 1, is meant to ask whether all the other orders are already delivered. With the early break it gives the wrong answer in some cases where the target is not last. The count also runs before the id check, so a target that is already at 4 counts itself. I want to walk the whole list. The target order is assigned once, keeping the first match if an id repeats. The count covers only the non-target orders at status 4. Then the size - 1 comparison means what it says, and I update the explanatory comments to match.

Next is the merge of an incoming accepted trip. The merged list is built only by iterating dbTrip.orderList, so an order that exists only in tripAdded.orderList is silently lost. The code itself suggests rebuilding the merge around the incoming list. I prefer to leave the existing stored-order logic alone, including the rule that keeps a missing stored order only while its mod is unclicked. After that loop I append the incoming orders that the stored list does not contain. This uses the same equality that indexOf already relies on. What OrderDisplayData equality actually compares still needs a look. If it compares more than the id, an edited order could be treated as new and appended next to its stored copy.

The third problem is the notice for a modded trip. The condition posts to tripModdedLiveData when the trip is not modded and the mod button has been clicked. That is the reverse of what the surrounding branches do for new or unaccepted trips. The user should be alerted when a modification exists that they have not yet acknowledged. So I flip it to isModded() && !isModButtonClicked().

Fourth is the order save path. It fetches the trip and finds the order's index, but it calls updateTrip only when the index is > 0. That skips the first order entirely. Even when the index qualifies, it writes back the trip unchanged, because orderDisplayData is never placed into the list. I change the bound to >= 0 so -1 still means "not found". I set the element at that index before calling repository.updateTrip.

Last, feedbackParents is cleared and refilled inside a coroutine that is probably running off the main thread. Both the cached path and the network path do this. If the UI reads that list, it can see a half-built state or hit a concurrent-modification failure. I build the parents on the current dispatcher and switch to Dispatchers.Main only for the clear and addAll. The list is then never empty longer than a single main-thread step. The expTime handling stays as it is.

For tests I want a few cases. A three-order trip where the target is first and the other two are delivered should reach status 5. A trip where a later order is undelivered should not. If the target is already at 4 and one other order is pending, that should not complete the trip. A merge should keep incoming-only orders and still drop stored orders that are missing from the incoming list and have a clicked mod. The mod notice should post only for modded, unclicked trips. Saving the order at index 0 should persist its new status.